When the search box is cleared, the suggestion list under it sometimes fills up again with stale guesses from an earlier keyword. An empty response from the suggestion service can also show a single blank row. Clearing the input should leave the list empty.

Right now fetchSuggestions clears the adapter when the keyword is empty, but it leaves any in-flight request alone. If the user types quickly and then erases everything, the earlier call still completes. Its callback splits bingResult on ", " and passes the pieces to adapter.setKeywords, which refills the list the user just emptied. The fix is to dispose suggestionDisposable, after a null check, in the empty-keyword branch, so that late results never reach the adapter. I'm not adding a check of the current keyword inside the callback, because cancelling at the source is simpler and also stops wasted work.

Separately, when bingResult is an empty string, split returns an array holding one empty string. That shows up as a blank suggestion, so in that case I'll pass null to setKeywords. A test should type a keyword, clear it before the response arrives, and assert the adapter stays empty. A second test should check that an empty result yields no rows.